Some local variable and parameter names in the Facebook sharing class say nothing about what they hold. A parsed link is called `parse`. The list of local image paths is called `imgPath`, as if it were one path. The single chosen path is called `vector`. This makes the image-loading and share logic harder to read and review. The fix should give these values names that describe their contents, in the link share, the local picture share and the media share. Behaviour must not change at all, and callers must see no difference.

Right now `sharedLink` parses the URL into a `Uri` named `parse` and passes it to `setContentUrl`. `sharedPictureLocal` takes an `ArrayList<String>` called `imgPath`. If that list is empty it reports `SHARED_LOAD_ERROR`. Otherwise it takes the first entry into a string named `vector`. It decodes only the bounds, computes a sample factor, then decodes the file again into a bitmap for `SharePhoto`. The mixed media method also parses a hard-coded file string into a `Uri` named `parse` for the `ShareVideo`. None of these names say what the value is. `vector` is the most misleading: it hints at vector graphics or a collection when it is one file path.

This is a pure rename, so it has to stay local. I rename the two `Uri` locals to `uri`. I rename the parameter to `imagePaths`, plural because it holds a list of paths, even though only the first element is used and the existing comment already says so. I rename the chosen element to `imagePath`, and it has to change in both `decodeFile` calls, the bounds pass and the real decode. If one call kept the old name, it would no longer compile.

Renaming a parameter in an `@Override` method does not affect the parent `Shared` signature or any caller, because Java matches overrides by types. So nothing outside this class needs touching. I'm leaving the logic alone on purpose, even where it looks odd. That includes the `size()<=0` check, the sample-factor loop, the hard-coded video path, and the hard-coded drawable in the media method. Mixing a rename with logic edits would make review harder, and those belong in separate work if anyone wants them.

No new behaviour means no new test is strictly needed. A successful compile plus the existing checks should be enough. If tests exist, they should still confirm three things. An empty path list still fails with `SHARED_LOAD_ERROR`. A non-empty list still decodes the first path. A link share still sets the parsed content URL and ref as before.